Deleting a sale from the sale details list leaves it on screen. After I confirm the delete dialog, the server request goes out but the row stays in the list until the screen reloads, so I can't tell whether the delete worked. Other lists have the opposite problem: they drop the row straight away, even when the server rejects the delete. The sale list, and the other delete-capable lists, should remove a row only when the server confirms the delete, and keep it otherwise.

Right now the OK handler in SaleDetailsAdapter reads the id at the bound position and stores it in the "ID" preference. It then calls callApiGetProfileData(accessToken), which sends SaleDeleteDetailCall. In the response callback, a non-null body is only logged and kept in saleDeleteResponse. onFailure shows a toast. Nothing ever touches modelList, so the row stays whatever happens. The product, work, manager and employee adapters do the reverse: they call modelList.remove(position) and notifyDataSetChanged() before the request even leaves. In those lists a failed delete still drops the row.

I want one rule for every adapter: the row goes away only when onResponse gets a non-null body. That means the removal has to happen inside the callback, and the callback needs to know which row to remove. I'll pass the row object itself, modelList.get(position), and not the index. While a request is in flight, another delete can finish and shift the list, so a stored index could point at the wrong row. remove(Object) finds the entry by equality, which is probably identity unless SaleD overrides equals; that is worth a look. If the row has already left the list, remove just returns false, which is harmless. After the removal, notifyDataSetChanged() rebinds everything, so the position captured in each row's dialog stays accurate. The comments in onClick and on the method need to describe this.

A null body or a failure leaves the list untouched, and the failure toast stays as it is. The same edit applies to ShowNotificationDetailsAdapter, and the other adapters lose their early removal. A test should mock the API and check three cases: a body removes exactly the confirmed row, a null body keeps it, and onFailure keeps it. It should also check that two overlapping deletes each remove their own row.